Every network callback checks for success by comparing the response code against the literal "10000". This is repeated in login, SMS code, feedback, Alipay binding, version checks and system-params loading. If the backend's success code changes, each copy has to be found and edited. We want that value defined in one place and used everywhere.

Right now each onResponse handler tests success with "10000".equals(bean.getCode()). In LoginActivity this happens three times: two login flows and the verification-code request. The same literal also appears in BindAliPayActivity, FeedBackActivity, WelcomeActivity, AboutUsActivity and MainActivity. Nothing ties these copies together, so one missed site would quietly treat real successes as failures. I'll expose the success code as a constant, CODE, on UrlPath. That class already gathers server-related values, so it is probably the natural home, though I still need to check it. I could put a helper on a shared base response bean instead, but the beans are separate types (LoginDataBean, CodeDataBean, NoUseBean, UpdateVersionBean, SysParamsBean), and I haven't confirmed they share a parent. A string constant is the smallest change.

I'll keep the constant.equals(code) order so a null code still evaluates to false instead of throwing. The null checks on the body and the branches that follow stay as they are. Every file touched needs UrlPath imported, unless it is already imported or in the same package. I should also grep for any other "10000" comparisons I haven't listed. A test should confirm that a body with code "10000" still takes the success path, and that a different or null code goes to the else branch.